The changelog_update_column enum file still imports Apollo's EnumType under its plain name, while related type and adapter files in this package are moving to aliased imports. Bring it in line with them without changing the enum's values or its schema type.

Today Changelog_update_column imports com.apollographql.apollo.api.EnumType directly. The companion declares `type: EnumType` and, in its init block, builds it as EnumType("changelog_update_column", …) from the eleven column names, approvalDate through version. The sibling files are switching to short import aliases: Changelog_bool_exp uses e0_2 for Optional and c0_2 for Absent, and the insert adapter uses a_2, f_2 and g_2. This file is one of those still using plain names. I am aliasing the import as q_2 and using that alias in both places: the property type and the constructor call. The name q_2 is unclear on its own, but it follows the pattern the other files use. I am not touching the entries, the rawValue strings or the unused listOf expression in init, so the enum behaves the same.

An import alias only applies inside this file. Callers still see `type` as Apollo's EnumType, so nothing outside needs to change. I do need to check that q_2 does not clash with another name used in this file. A test should check that Changelog_update_column.type still has the name "changelog_update_column" and lists the same eleven values in the same order.